The uninstall preview action keeps a boolean field named `flag`. It decides whether a `<br>` goes before each feature name in the list of installed features. The name says nothing about what the field tracks, so anyone reading `ReadChildren` or `execute` has to work out its meaning from the code around it. Give it a name that states its purpose. Behaviour and output must stay exactly the same.

Right now `flag` is reset to false just before `getFeatures()` runs. Inside `ReadChildren`, the first installed, listed feature sets it to true without adding a separator, and every later feature gets a `<br>` in front of its indented localized name. So the field means "a feature has already been listed," and `featureListed` says exactly that. I'm renaming rather than restructuring, for example by collecting the names and joining them. Restructuring would touch the recursive depth-first walk and the indent handling, and it would risk changing the HTML that ends up between the blockquote tags. A plain rename carries no such risk.

The field is private, so every use sits in this class: the declaration, the reset in `execute`, the check-and-set in `ReadChildren`, and the Javadoc on `ReadChildren`, which names the field and needs updating too. The same class also lives in several other copies of this action, each with a `flag` field used the same way. I'm renaming it in all of them so they stay consistent. A test should check that the generated text has no leading `<br>`, has exactly one `<br>` between consecutive features, and is unchanged when no features are installed.